The presenter for completing user info subscribes to its update and query requests through opaque single-letter calls such as `a(...)`. These should use the standard Rx `subscribe(...)` so this code reads plainly and stays consistent with the rest of the app's network calls.

In `CompleteUserInfoPresenter`, `subimt()` calls `updateUser(f(), fields)`, and `loadUser` calls `queryUserInfo(f())`. Both attach their action (`CompleteUserInfoLoadAction` and `CompleteUserInfoModelAction`) through a method named `a`. Other presenters and activities use the same pattern with `a` and `b` on request results, and `MainPresenter` names the type as `rx.a_2`. These names hide that the calls simply subscribe to an Observable. I am moving the whole app to the normal `rx.Observable` API, so each of these becomes `subscribe`.

The behaviour should not change. The update still re-queries the user through `CompleteUserInfoLoadAction`, and the screen still closes only when that query returns a user. I only swap the method name and leave the action factories alone. They probably already act as the Rx callback type, but that needs a check. The other call sites change in the same sweep, including the anonymous `rx.b.b_2` in `SubmitOrderActivity`, which becomes `rx.functions.Action1` with `call`.

A test should confirm that submitting still triggers the reload and that the screen closes only when a user comes back.